The calendar screen misbehaves whenever its range is not anchored on today. The month rows are always built backwards from the current month, even when the configured anchor date falls in a different month, so rows show the wrong months and month taps select the wrong one. Tapping a month from a different year that shares the selected month's name clears the selection instead of selecting it. In single-date mode an old end date survives a new tap. A wholly selected month can also show stale disabled cells after scrolling. All of these should behave correctly.

Right now `onBindViewHolder` and the month click handler each start from a fresh `GregorianCalendar`, which is "now", and step back by `position - getItemCount() + 1` months. The adapter has a `first` calendar that the range is supposed to hang off, but neither place reads it. So whenever `first` isn't in the current month, every row label and every month tap is shifted. The fix is to seed both calendars from `first.getTime()` before the arithmetic. In binding I keep setting `DATE` to 1 after that, so the month step never clamps, and the grid offset stays computed from the 1st. The comments that promise "the current month" at the last row need to say "the month of first", including the one beside `setStackFromEnd`.

The month toggle compares only `Calendar.MONTH` against `lastSelectedMonth`. With a range that spans more than a year, tapping March of another year counts as "same month" and clears the selection. I'm adding the `Calendar.YEAR` comparison to the condition, so only re-tapping the exact selected month clears it. I'm not comparing whole dates, because `lastSelectedMonth` is normalised to the 1st later in that handler while the fresh calendar isn't normalised at the point of the check, so a date comparison would never match.

In single-date mode the day tap overwrites `startDate` but leaves `endDate` as it was. An earlier range selection, or anything else that set it, then lingers and the highlighting code may still paint a range. Setting `endDate = null` alongside `startDate` keeps single-date mode to a single date.

The last issue is in the position computation. The selection positions are intentionally kept for a wholly selected month, since `getView` paints every cell anyway. But `disabledEndPosition` and `disabledToPosition` are reset only inside the `!isSelectedMonth` branch. When a recycled holder binds a selected month, it keeps disabled bounds from whatever month it last showed. I'll reset those two unconditionally before the branch. Tests should pin down several things. With `first` set a few months away from today, the last row shows `first`'s month and a tap on position p selects the same month. Tapping the same month in a different year switches the selection. A second tap on the selected month clears it. A single-date tap leaves `endDate` null. A selected month bound after a partly disabled one shows no disabled cells.